The home screen presenter wires its buttons and panels to handler classes that carry only numbered names, such as SetupAction11 through SetupAction19. A reader of the setup code cannot tell what tapping the transection button, the DT group button, the local-data or route toggles, or a road row actually does without opening each class. I want these handlers to have names that say what they do, so the wiring reads as a description of the screen. The behaviour of every button and panel should stay exactly as it is today.

Right now the setup in HomeFragmentPresenter hands each control a small callable class. Several of them have opaque numbered names. SetupAction14 and SetupAction17 are the click handlers for hmLocal and hmRoute. SetupAction15 and SetupAction16 are the close and sync blocks of mLocalDataList. SetupAction18 closes mRouteList. SetupAction12 and SetupAction11 sit behind dtGroup and routeTransection. SetupAction13 is called from each LocalDataPage's itemClickBlock with the record's geometry. SetupAction19 is the single-tap handler for the ROAD row of the route panel. The comments nearby already describe the roles: a tapped record is shown on the map, and a tapped road shows the route. The class names just don't say so.

I'll rename each class to match what it does: DTGroupAction, TransectionAction, LocalDataFlyAction, LocalDataToggleAction, LocalDataCloseAction, LocalDataSyncAction, RouteListToggleAction, RouteListCloseAction and RoadRowCameraAction. Each class keeps its signature. The View handlers stay (View) -> Unit, the close and sync blocks keep their BaseBehaviorContentView or RouteListContentView parameter, the fly action still takes a Geometry?, and the road action still takes a RouteListPage and a RouteListPageItem. Because of that, the call sites in the presenter only change the constructor name. TransectionAction also refers to itself through labelled this@ expressions and builds a helper class for download progress. The labels have to follow, or the code won't compile, and that helper is renamed to TransectionActionDownloadProgressUi to match. Its own labelled references need updating too. Its logic stays the same: on the main thread it updates the route progress, and when progress equals total it resets the routeTransection progress to 0 and starts the transection fragment.

I considered giving the other numbered handlers on the same screen new names in the same pass, such as HomeFragmentPresenterSetupAction20 to 28 and 44. I'm keeping the scope to the SetupActionN group so the rename stays easy to review, and the others can follow later. I also considered folding these into lambdas inside the presenter, but that would undo the split into separate classes and make the setup method longer again. A plain rename keeps the structure and only improves the names.

The main risk is a leftover reference to an old name somewhere other than the presenter, for example another caller or a test that builds one of these classes directly. The compiler will catch any of those, but I still need to search for every SetupAction1x name to be sure nothing else refers to them. The package stays com.th.bimdatas.app.home.ui, so imports don't change.

No behaviour changes, so a clean build is the main check. A test worth having would confirm that tapping routeTransection still runs the download path and opens the transection fragment once progress reaches total. It should also confirm that the local-data and route toggles and their close blocks still attach to the same controls.